The lock-info repository is imported from different packages across the app lock screens (app.lockinfo, core.data, app.repository). This inconsistency makes the lock feature hard to follow and to maintain. The unlock view and its peers should all use one consolidated repository and its current method names.

UnlockView currently imports LockInfoRepository from app.lockinfo. Other screens pull a class with the same name from core.data or app.repository. After a successful pattern match, the view sends a broadcast with a timestamp and the package name, calls lockManager.markUnlocked(packageName), and then dismisses itself. We are consolidating the repository under app.lock, so this import has to point there. The consolidated API probably renames the unlock operation to unlockApp, and the unlock call has to follow. The broadcast, the dismissal and the wrong-pattern branch stay the same.

Updating each caller seems better than keeping a forwarding alias in the old packages, because an alias would keep the split alive. Other callers need the same treatment. IntFeatureGuideActivity, for example, moves from getLockInfoList to getAllLockInfos, and the remaining users of the old packages still need checking. A test should confirm that a correct pattern leaves the package unlocked in the repository and dismisses the view.